Deleting an entry from the monthly records screen does not remove it. The swipe delete action reloads the month and refreshes the widgets, but the record comes back, so users cannot get rid of mistaken entries. The screen also calls its list adapter, refresh layout and schedulers through short, unclear names that do not match the public APIs of the libraries it uses, which makes the code hard to read and probably out of step with the rest of the project. Delete should really delete, and the screen should use the libraries' normal, readable API.

Right now, the delete handler in `MonthlyRecordFragment` checks the position against `items`, casts the entry to `MoneyRecord`, and then calls `repository.updateRecord(record)` before `loadRecords()` and `WidgetUpdater.updateAllWidgets()`. An update writes the same record back. So the reload shows it again, and from the user's side the delete does nothing. The fix is to call `repository.deleteRecord(record)`. The position guard, the reload and the widget refresh stay as they are, because they are already the right follow-ups to a delete.

The rest of the fragment is written against names I cannot read: `f_2` and `h_2` for the item list and the adapter, `adapter.a(...)` and `adapter.b(items)`, `refreshLayout.a(...)` with listener types `d.g_2` and `d.e_2`, callbacks named `b` and `a`, `Schedulers.c()`, and `refreshLayout.c()` and `refreshLayout.a()` at the end of a load. Other screens are moving to the proper library names, such as MultiType's `Items`/`MultiTypeAdapter` and RxJava's `Observable`/`CompositeDisposable`. I want this screen on the same footing: `Items` and `MultiTypeAdapter` with `register` and `setItems`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore` taking `RefreshLayout`, `Schedulers.computation()`, and `finishRefresh()`/`finishLoadMore()`.

I could leave the short names and only fix the delete call. But the two pull listeners are an unclear `a(...)` overload told apart only by the listener type. With that, it is too easy to wire pull-down and pull-up the wrong way round, or to mix up which finish call ends which gesture. Using named setters makes the direction plain. Pulling down goes back a month, with January rolling back to December of the year before. Pulling up goes forward, with December rolling over to January of the next year. Both finish calls stay together after the list is rebuilt, so whichever gesture started the load, its indicator stops. For the worker thread I pick `computation()`, since the code does not make clear what `c()` stands for.

There is one more rename that touches another class. The listener is currently attached with `moneyRecordProvider.setOnRecordActionListener(...)`, and I am switching to `setListener(...)` with the same `MoneyRecordProvider.OnRecordActionListener` type. I still need to check that `MoneyRecordProvider` actually exposes `setListener`, and rename it there if not. Otherwise this file will not build. The comment about wiring still holds: the adapter and `items` must be set up before `loadRecords` runs, because the load fills `items` and refreshes the list through this adapter.

Some things stay the same. The delete path is still wrapped in its try/catch, and a stale position is still rejected before the cast, because the list can be rebuilt between the swipe and the tap. `StickyHeaderProvider` is still registered for `CategoryTotal`, but that does not keep a header entry at a position from reaching the `MoneyRecord` cast through the delete path. Other call sites probably deserve a look too. For example, `TodoRecordActivity` still calls `refreshLayout.a(...)` and `a(1000)` in places.

A test should confirm that tapping delete on a record removes it from the repository, and that after `loadRecords` the month no longer lists it, with `recordCount` lowered by one. It should check that pulling down from January of one year loads December of the year before, and that pulling up from December loads January of the next year. It should also check that the refresh and load-more indicators both finish after records arrive, including for a month with no records, where the empty view shows instead.